Several test classes each carry their own copy of the teardown step that lets the SDK's in-flight requests finish before the next test starts. The copies have already drifted apart. The wait should exist once, behave the same in every test class, and keep late answers out of later tests.

In QuickChannelTest, channelDefaults settles the main looper. It then casts ThreadLoopUtils.poolExecutor() to a ThreadPoolExecutor, waits until getActiveCount() is zero, and settles again. PrivacyInitTest's tearDown does almost the same thing but skips the first settle. That first settle matters. If work that was posted to the main looper has not run yet, it may not have submitted its request, so the pool can look idle too early. The final settle then delivers whatever the finished requests posted back. Because the copies differ, the two test classes protect against leaked callbacks to different degrees.

I'll put the fuller sequence, settle then wait then settle, into one static helper in TestSupport, next to settle and waitFor, and call it from both teardowns. A JUnit base class or rule would also work, but the tests already share a package-private utility class, so a helper there is simpler. The ThreadLoopUtils and ThreadPoolExecutor imports move into TestSupport, and the callers drop them. Other test classes with the same teardown probably need the same switch, and that still needs a look. A useful check is a test that leaves a request running while the next test sees no stray answer.